Fragments across the app reach the same navigation and ad helpers through inconsistent names. A custom NavAction wrapper sits in several packages, NavigationHelper and NavControllerHelper are imported from different places, and near-identical calls go by different names. The scanner-entry screen should navigate and load its ads through one consistent, shared helper API like the other fragments, so the code stays readable and in sync.

Right now GoToScannerFragment imports a custom NavAction from navactions and NavControllerHelper from helpers. On back press it calls NavigationHelper.navigateWithDirections with a NavAction around action_goToScannerFragment_to_dashboardFragment. For the send path it calls navigateWithBundle with a Bundle carrying isSend = true. Ads go through AdLauncher.loadAds. The other fragments do the same things under yet other names: navigateDirections, navigateAction, navigateWithArgs, navigateTo, and AdsLoader.showAd. So one concept ends up with several spellings, and the helpers are split across packages.

I'm settling on a single overloaded NavigationHelper.navigate from the navigation package. One overload takes a NavDirections and the other takes an action id plus a Bundle. The custom NavAction goes away in favour of androidx ActionOnlyNavDirections, which already does this job. NavControllerHelper moves under navigation, and the ad entry point becomes AdLauncher.showAd. The arguments stay the same: the current destination id R.id.goToScannerFragment, the action ids, and the isSend bundle. So behaviour should carry over unchanged, provided the overloads still check the current destination before navigating. That needs a look in the helper. The other fragments, and whatever else still imports the old packages, have to move at the same time or the build breaks. A test should confirm that back press lands on the dashboard and that the send path delivers isSend = true to the scanned screen.